Tests under Robolectric leak into each other. When a test ends, its activities are destroyed, but the app's background threads keep running the work the test started. Their late posts to the main thread run while the next test is being set up, and the model's statically injected persistence writes their results into the next test's database. Each test should start clean, with no leftovers from the previous one.

Right now `onTerminate` in `TestMainApplication` walks the tracked activities, destroys each one through the instrumentation, and then calls `super.onTerminate()`. Destroying the activities does not stop what they already set in motion. Any thread still running app code goes on to post to the main looper and to write through the static persistence. Robolectric then runs those posts during the next test's setup, and the writes land in the next test's database.

The most general fix is to wait in `onTerminate`, before `super.onTerminate()`, until no other thread is executing app code. I can detect that by scanning `Thread.getAllStackTraces()` for any frame, on a thread other than the current one, whose class name starts with `MainApplication`'s package name plus a dot. I prefer this to tracking individual executors or futures: the app probably starts work in several places, and hooking each of them would be brittle.

The wait polls every 20 ms and is capped at 10 seconds, so a stuck thread cannot hang the suite. If the sleep is interrupted, I restore the thread's interrupt flag and stop waiting. A test should pin this down: start a slow background load, end the test, then check that the next test's database and main looper hold nothing from it.